The UI helper that loads images into views, loads bitmaps, shows toasts, enables swipe-back and checks the top activity uses meaningless parameter and local names throughout: paramContext, paramString, paramInt1, paramInt2, localObject, paramAnonymousImageView and similar. A reader cannot tell which int is the placeholder resource and which are the width and height, or that the view tag holds the last loaded URL. Every method in the class should use descriptive names so call sites and the reload-skip logic are easy to follow. Behaviour, signatures' types and order, and public method names must not change.

The class is a set of static wrappers around the image loader from ServiceFactory, plus small helpers for swipe-back, toasts and a top-activity check. The logic is simple, but the names hide it. In displayImageSized the three trailing ints are passed straight into the loader's display call as placeholder resource, width and height. Nothing in the names tells you that. The same goes for the Object read from the view's tag under its own id: it is the URL of the last successful load, and the whole skip rule depends on that fact. The rule is to load when the tag is null, the requested URL is empty, or the tag's string differs from the URL.

My plan is a rename only. Inside displayImageSized and displayImageWithCallback, the tag local becomes loadedUrl, the string parameter becomes url, and the ints become defaultImageRes, width and height. The context and view become context and imageView, and the ImageLoadCallback parameter becomes callback. In the anonymous ImageLoadCallback implementations, the callback parameters become view, drawable and imagePath. That keeps them clearly separate from the outer imageView and callback. The outer view and the one handed back by the loader are probably the same object, but I am not assuming that, so the bodies keep using the parameter they receive. isActivityEnabled gets activityClass and context. enableSwipeBack gets activity. showToast's context parameter becomes context, and its second parameter is renamed along with the others.

I considered going further and restructuring. displayImageSized and displayImageWithCallback duplicate the tag check and the success and failure tag updates, and one could delegate to the other. That would change when the caller's callback runs relative to the tag write, and it would need a null-callback path. That is a behaviour question, not a readability one, so I am leaving the structure alone. Renaming public methods is also out, since the task says public method names must not change. Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs touching. I should still search for any reflection or annotation that relies on parameter names, though I expect none.

One detail needs care. The anonymous classes capture url and callback. Those captures were already effectively final under the old names, and renaming does not reassign them, so compilation is unaffected. I also have to make sure no new name shadows another in the same scope. The inner view parameter must not be called imageView, or reading the code would become ambiguous even though Java allows it. The inner drawable and imagePath do not clash with anything outside. The explanatory comments about RGB_565, recording the URL only on success, and callback ordering stay as they are, and the renamed identifiers make them read more naturally.

Behaviour stays the same in every case I can see. The constants passed through are unchanged: RGB_565, true, 0, true for display, and RGB_565, true, 0 for loadDrawable2. The default R.drawable.default_news_img_1 is unchanged, and so are the 0, 0 sizes in the short overloads. In displayImageWithCallback, the order of the tag write before the caller's callback is kept, on both success and failure.

Since nothing functional changes, existing tests should pass untouched, and any new test targets the behaviour the names now describe. Calling displayImageSized twice with the same URL after a success should trigger one load. After a failure, the tag is cleared and a repeat call loads again. An empty URL always loads. In displayImageWithCallback, the caller's onDrawableLoaded should see the view already tagged with the URL, and onLoadFailed should see it cleared. A compile of the whole project should confirm no caller depended on anything renamed.